When a contacts copy or move runs in the background with its notice turned on, nothing appears in the notification shade. The user gets no progress, no title, and no way to tap back into the running operation. The notice should show the operation's title and its current and total counts with a progress bar. It should stay in place and quietly update while the job runs, open the process screen when tapped, and disappear when the job is cancelled.

Right now `show()` in CopyMoveProcessManager is empty. The progress path has a separate problem: when the percentage changes, it sets `contentView` and `contentIntent` on a `notification` field that nothing ever builds, then calls `manager.notify`. So no notice ever reaches the shade. On current Android a notice also needs a channel, and nothing here creates one. I'll have `show()` do the whole job. It creates a low-importance channel named from `R.string.in_processing`, wraps `mIntent` in an immutable PendingIntent, and builds the notice with Notification.Builder. The builder sets the notify icon, `title`, a text from `R.string.percentage` with `mCurrent` and `max`, `setProgress(max, mCurrent, false)`, ongoing, and only-alert-once. It then posts the notice under NOTICE_ID.

The percent-change branch in the progress code should just call `show()`, so that one builder handles both the first post and every update. That is simpler than keeping a hand-patched RemoteViews (`mView`) working. Only-alert-once stops each update from sounding again. Creating the channel on every call is cheap because the call is idempotent. Updates still only happen when `curPercent` differs from `mPrePercent`. `clearNotice` probably already cancels by NOTICE_ID, but I still need to check that.

A Robolectric test should set a title and max, set an intent, turn the notice on, and advance the progress. It should then assert the notice's title, progress, progress max, and the saved intent action. Finally it should check that cancelling leaves no notices and stops the run.